On the add-card screens, the title of the vehicle registration screen wrongly says "添加驾驶证" (add driver's licence) when it should say "添加行驶证". There is also a bug on all three card screens. If the user picks a photo for one slot and then taps the other slot before the upload answers, the returned URL can be saved and shown in the wrong slot. Each upload should always fill the slot it was started for.

Today `click()` sets the `type` field to 1 or 2 just before the picker opens. `uploadFile` reads `type` inside `onWebSuccess`, which runs only when the server answers. So if `type` changes while a request is in flight, the response lands in whichever slot `type` names at that moment, not the one it was sent for. Any value other than 1 goes to the second slot (`mUrl1`). I could pass the slot into `uploadFile` as a parameter, but its caller would then have to change. Capturing `type` into a final local `slot` at the top of `uploadFile` and testing `slot == 1` in the callback is smaller and fixes the race.

The same pattern exists in `AddCardActivity` and `AddCardIdActivity`, so I apply the same capture there and update the Javadoc on `type` and `uploadFile` to say it is read when the upload starts. The failure path still only shows the server message and keeps the old URL. A test should start an upload for slot 1, switch `type` to 2 before the response arrives, and check that `mUrl` and `iv1` get the URL while `mUrl1` stays unchanged. It should also check the corrected title string.